The enterprise order view model still reaches the server through the older HTTP client: it imports that client from the `http` package and builds each API service with `createService`. The shared networking client now lives in a different package and exposes a different service-building call. Other view models in the module are moving over at the same time. This model should build its `CommonApi` calls the same way as the rest of the codebase, so that everything compiles against one client. Every order request (list, detail, delete, price change, complete, acceptance, refund, flow update) must behave exactly as it does now.

Today every request in this model follows one shape. It calls `ApiClient.getInstance().createService(CommonApi::class.java)`, invokes one endpoint, applies `observableToMain()` and subscribes a handler. The handler is `getResponse` for reads and `getResponseToast` for mutations. The `ApiClient` it uses is imported from `http`. That import and the `createService` name are the only things tying the model to the old client. The endpoint arguments and result holders don't depend on them.

The need comes from the client consolidation. The networking client is now used as `network.ApiClient`, obtained through `getInstance()`, with services built by `create(...)`. I can see the same switch in the other view models changing alongside this one. `FirmBigPeopleModel`, `EarnestMoneyNextModel`, `FileUpModel` and `EnterpriseCaseModel` all swap the import and `createService`. `ActivityCalendarModel` goes from `ApiClient.get()` to `ApiClient.getInstance()`. If this file keeps the old import, it probably stops compiling once the old entry point goes away. At best it leaves two clients in use.

I could leave a compatibility shim in the `http` package that forwards `createService` to the new client. That would spare the call sites, but it keeps a second name alive for the same thing and hides which client a model really uses. Since every other model is being edited directly, I'll do the same here. That means changing the import to `network.ApiClient` and renaming each `createService` call to `create`. Nothing else in the chain changes.

Most of the care goes into keeping behaviour identical, because it is easy to disturb a neighbouring argument during a mechanical edit. `getOrderList` still asks for page size 10 and forwards `orderState`, `keyword` and `buyImUserId` as nullable filters into `orderList` with `false`. `getOrderDetail` still passes `true` into `orderDetail`. `orderDelete` still calls `userOrderDelete` and reports into `deleteResult`. `orderUpdatePayPrice` still sends `payPrice` unvalidated into `amendPayPriceResult`. `orderComplete`, `enterpriseOrderCheckApply` and `orderRefund` still all publish to `refreshResult`, so screens relying on that shared holder keep reloading after any of them. `orderRefund` still passes `refundAgree` unchanged. `flowUpdate` still targets `flowUpdateResult`. The `observableToMain()` threading and the handler choice per method stay as they are.

Other files need the same treatment. The models already listed are handled in the same sweep. `FileUpModel` also moves its loading dialog calls from `showDialog`/`dismissDialog` to `showLoading`/`dismissLoading`, probably because the dialog helper changed along with the client. Any remaining file that imports `http.ApiClient`, calls `createService`, or uses `ApiClient.get()` still needs a search across the project. A single leftover would break the build or keep the old client in use. I also want to check that `create` on the new client returns the same kind of Retrofit-style service. The chained calls rely on `CommonApi` methods returning observables that accept `compose`.

For testing, compiling the module is the first check that no old references remain. Beyond that, a test with a mocked or fake client should pin down that each public method hits the expected `CommonApi` endpoint with unchanged arguments. The cases I care most about are `enterpriseOrderList(page, 10, ...)` and `userOrderDelete` for deletion. The test should also confirm that results land in the same holder as before. The three methods sharing `refreshResult` matter most, since a slip there would silently stop screens from refreshing.